On the top guns screen, the binding class names its seven clickable image views after layout positions: header, footer, left, right, center, back and share. Its two native ad slots are called basic and action. None of these names says what the view is. The views are really a back button and one button per weapon (AUG, M1887, MAG7, MP5, Parafal, VSS), so anyone wiring up clicks has to guess which field is which gun. Each field should be named after the button or ad slot it holds. Views, click handlers and ad behaviour must stay exactly as they are.

Right now the TopGunsBinding constructor passes entries from the views array to its base class in a fixed order: os[5], os[1], os[8], os[3], os[6], os[4], os[7] for the image views, then os[9] and os[10] for the two NativeAdBigBinding includes. The base class assigns these positionally to imageHeader, imageFooter, imageLeft, imageRight, imageCenter, imageBack and imageShare, and then includeBasic and includeAction. The binding clears the tags on all seven views. It sets itself as the parent of both includes. When the 8L flag bit is set, it attaches clickCallback1 through clickCallback7 to the views in a scattered order. It also forwards the c(), e() and g() calls to both includes.

The problem is only naming, but it is a real one. "imageFooter" holds the back button and "imageHeader" holds the AUG button. The layout-position names are also the same ones the trending binding uses, so the two screens look alike even though their buttons mean different things. I want each field named for what it is: btnAug, btnBack, btnM1887, btnMag7, btnMp5, btnParafal and btnVss, with the ads as includedBinding1 and includedBinding2.

The important constraint is that nothing moves. The base constructor is positional, so I am renaming its parameters in place and not reordering the arguments. Whatever lands in the first slot, os[5], was imageHeader and becomes btnAug. os[1] was imageFooter and becomes btnBack, and so on down the list. For the same reason each click assignment keeps its callback: btnAug keeps clickCallback4, btnBack keeps clickCallback1, btnM1887 keeps clickCallback7, and the rest likewise. includeBasic maps to includedBinding1 and includeAction to includedBinding2. That keeps the parent wiring, the c()/g() order and the short-circuit order in e() unchanged. I could also reorder the fields or parameters alphabetically, but that would risk silently swapping views, so the slot order stays as it is.

Outside this class, TopGunsBindingBase needs its public fields and constructor parameters renamed to match, since this class reads them through this. The trending binding and its base use the identical old names. Renaming them at the same time, to a back button and six trend buttons, keeps the two screens consistent. Any other code that reads the old public field names, probably the activities and whatever handles the click callbacks, still needs a look and must be updated. Because the fields are public and final, the compiler will flag every stale reference, which is reassuring.

A test should pin down the mapping and not the names. Inflating the binding should give non-null views for every button. Triggering each view's click listener should dispatch the same callback index as before, for example the back button's click should reach callback 1 and the AUG button's should reach callback 4. Both ad includes should still have this binding as their parent. The pending-bindings check should still report true when either include does.